Each time the ranking is requested, another live listener is attached to the top-50 users query, and none of the old ones are ever detached. Switching the ranking type or reopening the screen makes stale listeners keep firing. The wanted outcome is that only the most recent ranking request stays subscribed, so updates come from one query and old ones stop arriving.

Today the ranking method builds `mDatabase.child("users").orderByChild(datatype).limitToLast(50)` and calls `addValueEventListener(postListener)` on it, and the comment admits each call adds another listener. Nothing keeps a handle to the query or the listener, so there is no way to remove it later. The subscriptions pile up, and callbacks for an earlier `datatype` keep landing alongside the current one. They cost bandwidth and may overwrite the displayed ranking with stale data.

I'll keep the last query and its listener in static fields next to the other static state in the class. On each call, if a previous query exists, I remove its listener first, then attach to the new query. A single-shot `addListenerForSingleValueEvent` would also stop the pile-up, but it would drop the live updates the comment says are intended. The first call has no prior query, hence the null check. Since the fields are static, one listener is shared across every caller. Callers that leave the screen probably still need a way to detach it, which needs a look. A test should call the method twice and confirm only the second listener fires.